Robolectric test classes boot a shared fake device before each test but never clean it up afterward. State from one test can leak into the next and make results depend on test order. Each test should start from a clean device. The per-test setup across the suite should also be consistent and less noisy.

Right now RecordDatabaseTest has a @Before method named boot that calls TestDevice.boot(), and nothing runs after each test. TestDevice probably holds static state that outlives a single test, such as preferences, jobs, and the media projection set on App. Without teardown, that state can carry over between tests. The method name boot also shadows the helper, which is why the call has to be written with its qualified name. I'll rename the hook to setUp and add an @After tearDown that calls reset(). reset is presumably a new TestDevice helper, and I still need to check what it actually clears. With the hook renamed, I can import TestDevice's statics with a wildcard and call boot() unqualified. The same goes for the JUnit asserts. That lets the explicit TestDevice import go.

The same pattern applies to FloatingWidgetTest, ScreenRecordingTest and CallRecordingTest, so they all get matching setUp/tearDown pairs. In those files I'm also tidying helpers and dropping unused imports. This class is only a rename plus teardown, so its assertions on columns and FileDao should behave the same. A good check is to run these tests in different orders and confirm the results don't change.